The game screen keeps its bottom padding (60 when banners show, 0 otherwise) in a list-state object, while the tabs screen reads it as a plain float holder. This wrong holder type risks a mismatch or cast failure at runtime. The padding should travel in one consistent mutable float holder from the game screen to the tabs layout.

Right now GameScreen remembers an array of three objects, and the third slot is an internal.ListState. It casts that slot back to ListState, writes bottomPadding.value from the banner service's shouldDisplayBanners result, and passes the holder on. The padding is only a single mutable float, and TabsScreen already uses it as a float reference whose field it feeds into the column modifier's bottom padding. A ListState is the wrong kind of object for that. I'll switch to kotlin.jvm.internal.Ref.FloatRef and write its element field. I'm not adding a new holder class, because TabsScreen already uses a FloatRef, though from lang rather than kotlin.jvm.internal.Ref, and GameContent still uses ListState.

GameContent's $matchListState field and its constructor parameter have to change to FloatRef. The remembered-array creation and the cast in GameScreen must agree, or the cast fails once the remembered value is read back. Other users of that slot probably need a look too. A test should check that the tabs column gets 60 bottom padding when banners display and 0 when they don't.